The shared interface that the plugin's channel-facing enums implement has the opaque name ValueHolder2, which says nothing about its purpose. It should get a name that makes clear these constants stand for values sent over the platform channel. The value strings callers receive must not change.

Every result and option enum in the model package, NativeRemoveAccountResultType among them, implements ValueHolder2 from the unnamed package. That interface only declares a value of type Any, and its doc comment says the value goes over a channel in the constant's place. The name "ValueHolder2" suggests some earlier holder type and hides that meaning, so I am renaming the interface to ChannelValueEnum. This is a pure rename. I am not restructuring it, for example by narrowing value to String. NativeScreenResult deliberately types value as Any, and narrowing would change its contract.

Each implementer needs its import and supertype updated: NativeTheme, NativeEnvironment, the token, authorization-URL, logout and host-configuration enums, NativeScreenResult, the private Type in NativeGetPassportAccountResult, and this file. Any remaining reference to the old name still needs a look. The emitted strings, such as "success" and "accountNotFoundError", stay identical. A test should pin down that toMap output is unchanged.